The navigation drawer's permissions entry does nothing when tapped. It should open the screen where the worker can review and grant location permissions. Separately, when a sync finds that help was cancelled elsewhere, the phone reports an OK status instead of cancelling the help request.

The drawer handler in MainActivity walks through the item ids with an if/else chain, ending at nav_timed_activity. It has no branch for nav_permissions, so tapping that entry only closes the drawer. I add a branch that calls a goToPermissions helper, following the goToRefresh and goToTimedActivity pattern. That helper probably starts Activitypermission, and the test expects that class as the next started activity. If the helper doesn't exist yet I still need to write it.

In the sync handler, when the server reports help as false but worker.helpsent is still true, the code logs "Sync: Cancel Help" and then calls okSent(). That records an OK check-in rather than a cancellation, so the phone's state drifts away from what actually happened elsewhere. Calling helpCancel() makes the action match the log line. I should check that helpCancel() clears helpsent and does not post to the server again. Tests should cover two things: the drawer starting the permissions screen, and a sync where help was cancelled on another device.